The burst and timelapse stop callbacks name their last two string arguments param1 and param2. That says nothing about what they carry, and param1 is never used. Give them names that reflect their roles, so readers know which argument holds the file name or error text.

Both onStopBurstCapture and onStopTimerLapesCapture take result, previewEnable, message and then two strings named param1 and param2. Only param2 is read. On success it goes to showThumbnail, and on failure it goes to showMessage. The inline comment has to explain this, because the name says nothing. param1 is ignored in both handlers, so its name is doubly uninformative. I'm renaming param1 to option and param2 to param. Overridden method parameter names don't affect the interface contract, so this stays local to these two methods.

I'm only renaming. I'm not reordering or dropping the unused argument, because that would mean changing the listener interface and every caller, and I haven't checked those yet. The interface's own parameter names may also deserve the same rename, which still needs a look. Behaviour stays the same. Both methods call updatePhotographModeView, updateCaptureModeView and playPreview exactly as before. No new test is needed beyond confirming the build and that the existing success and failure paths still show the thumbnail or the message.